Throughout the codebase, subscriptions are registered with their owning container (`mSubscription`, `subscriptions`, `mClearHistorySubscription`, `subscription`) through a one-letter method, `b(...)`. From the call site, a reader cannot tell that this call ties the subscription's lifetime to the screen, dialog or view model that owns it. The code should register subscriptions through the container's readably named `add`, in Java and Kotlin alike, so lifecycle handling is obvious during review. What each subscription does, and when it is disposed, must not change.

Each lifecycle-owning class keeps a container of disposables, probably a `CompositeDisposable`, and puts every Rx chain into it with `b(...)`. Examples are `BookmarkCollectionsDialog` (collection loading, saving, deletion, bookmarking, `RxBus` listeners), `PageSetViewHolder`, `AdBlockViewHolder`, `SmartPopupWindow`, `CampaignFragment`, `SearchViewSuggestionAdapter` and the Kotlin `MainViewModel`. The chains have the same look, for example `.G(AndroidSchedulers.mainThread()).P(...)`. The container is then disposed or cleared elsewhere, as `mClearHistorySubscription.e()` in the search adapter shows, so `b` is the one place where ownership is set up.

The problem is only how the calls read. `b` says nothing, and it looks like the many other short calls in the same chains. Someone checking for leaks therefore has to work out what type each field holds before they can trust that a chain is released. The container also offers `add`, which probably does the same job, so using it makes the call self-explanatory without changing any behaviour.

I am keeping the scope narrow on purpose. The chain operators (`G`, `P`, `A`, `J`, `H`, `O`, `x`, `R`, `B`) have equally unclear names, and renaming them looks like part of the same cleanup. But those calls are on `Single`, `Completable` and `Observable`, not on the container, and changing them would mean checking each operator's exact meaning. I also decided against adding a helper such as an `autoDispose` extension: it would be a second way of doing the same thing, and it would differ between the Java and Kotlin files. The clear-then-refill call `e()` in `SearchViewSuggestionAdapter` stays as it is, because that change only concerns registration.

I need to check a few edge cases. In `MainViewModel`, a subscription is added to the same `subscriptions` set from inside another subscription's callback. That must still go to the same container so that `onCleared` disposes both, and switching to `add` keeps that. `add` probably disposes the incoming disposable right away if the container is already disposed, just as the current call does, so late callbacks after a dialog is dismissed behave the same. Some calls span several lines, such as `mSubscription.b(` followed by the chain on the next lines, and they need the same change. When I search for the remaining `.b(` calls, I have to be careful: only calls on disposable containers should change. Other types may also have a `b` method with a different meaning, so a blind find-and-replace is not safe. Other files beyond these probably use the same pattern and need the same review.

The build is the first check: the Java and Kotlin call sites must resolve `add` against the container type. A useful unit test would put a chain into one of these containers, dispose the owner (for example clear the view model or dismiss the dialog), and confirm the upstream is disposed. That pins down that the lifecycle behaviour is the same as before. For the search adapter, a test should show that clearing history first empties the container and then registers both the database and the server removal.